The infrastructure events view model keeps its filter repository, search query and enabled flag private, so tests and other callers cannot see or set that state. Tests need access to the current query, the enabled state and the filter store to check behaviour.

Right now `InfraEventsViewModel` holds `dataStore` as a private `InfraFilterRepository`. It also holds `searchQuery`, a private `mutableStateOf<String?>` that starts at null, and `enabledState`, which starts at true. Nothing outside the class can read or write them. That leaves a test unable to check what the view model currently filters on or whether it is enabled. The logs attributes view model has the same kind of private state and needs the same opening-up.

I could add read-only accessors or wrap the values in separate read-only `State` properties. But simply dropping `private` on the three members keeps their names and types unchanged. The initial values stay null and true. The catch is that outside code can now assign the mutable states directly, bypassing any handler inside the class, so callers should probably still go through the existing methods. A test should pin the initial null query and true enabled flag, and confirm that `dataStore` is the injected repository.